Two bugs in the no-login web activity. The page that marks items as read can crash if the activity's messenger was never set up. On pages whose URL contains "car-no", the "添加" button on the title bar stays hidden. Marking-as-read should not crash, and the button should show.

In the JS-callback handler, the mark-as-read branch builds a Message with what = 6 and stores it in target.msg. It then calls target.messenger.send unconditionally. Since messenger is a lateinit property, it may never be assigned, for example when the service connection hasn't bound yet or the activity was opened without it. In that case the call throws UninitializedPropertyAccessException and the app crashes. I'll guard the send with target::messenger.isInitialized. If the messenger isn't ready, the message is simply dropped rather than queued. Queuing would mean adding state elsewhere, which I'd rather not add here. I'll still assign target.msg as before.

In the URL-based title bar logic, the "car-no" branch sets the right text to "添加" but never makes the right view visible. When the previous page hid it through the else branch, which sets GONE, the button stays invisible. I'll set it to VISIBLE, as the other branch that sets "新增" already does. Tests should check that the mark-as-read call doesn't crash when the messenger is unbound, and that navigating from a page that hides the right view to a "car-no" URL shows "添加".